When a seal row is added for a trolley in the seal definition panel, the row displays a colour: the first colour of the master data. That colour is lost when the paragraph is committed, so the saved inbound seals have no colour, or the wrong one. A newly added seal row should be saved with exactly the colour the user sees in it.

The panel builds the template node for a new seal row in a method that adds a seal-type child set to SealTypeE.INBOUND and a DTOProxyNode for the colour. That colour child is named with DtoFieldConstants.sealColor. The table then shows a colour for the new row, apparently the first cached ColorComplete from the master data. On commit, though, the value does not reach SealComplete's color. The likely cause is the name: committing probably maps child nodes to DTO properties by name, and sealColor does not match the seal's colour property, so the value is silently dropped. Renaming the child to DtoFieldConstants.COLOR should let it bind the way the other fields do. I should still check that nothing else in the panel or its renderers looks the node up under sealColor. Keeping a special mapping for sealColor would be the other option, but using the standard constant is smaller and consistent.

The test in FlightJobTest should pin this down. It puts a trolley into a FlightSealsComplete and inserts a "red" colour at the front of the cached colours, so that red is what a new row shows. It then presses add and waits with SwingUtilities.invokeAndWait, because the table adds the row on the Swing thread. After committing, it asserts that the trolley's inbound seals carry red. It expects two seals, which is probably how many the single add produces for this setup. Afterwards it removes the red node and the "SealedEQs" affix so other tests are not affected.